Our Robolectric tests can't easily cover the screens that depend on the device. Only the logout test can sign in, and that step lives privately inside it. Nothing lets a test give the device a GPS position, hold a QR code in front of the scanner's camera, or answer the camera app with a photo.

We want every test to be able to sign in the same way and then drive these parts as a real device would. Tests for scanning, location and photo flows should check the app's actual behaviour, not stubbed shortcuts.

Today the shared test helper class does three things: it gives the app's singletons a fresh start, idles the main looper until the server's answers arrive, and finds text on screen. Signing in lives only in LogoutTest, as a private method. That method builds LoginActivity and casts the latest dialog to MaterialDialog. It enters "DQ" in the company field and submits. Then it fills in the user name and password, taps the login button, and waits until the splash activity is started. Any new test that needs a signed-in user would have to copy all of that.

I'll move signIn into the shared class unchanged in behaviour. The method only calls findViewById and isShowing on the dialog, so a plain Dialog is enough. That means the shared class doesn't need the materialdialogs library. LogoutTest then calls TestApp.signIn and no longer needs its EditText import. Its other imports, such as Robolectric, ShadowDialog, LoginActivity, SplashScreenActivity, MaterialDialog and assertEquals, still need a look to see whether the remaining code uses them.

The coming tests will follow intents from one screen to the next, so I'll add an open helper. A started intent taken from a shadow names the component it was sent to. Copying it and setting the class to the requested type lets Robolectric build that activity with the same extras, the way startActivity would. A null intent is passed through unchanged.

For location, I'll use ShadowLocationManager. It enables the GPS provider and simulates a fix stamped with the current time, so code that reads the last known location, or checks how fresh it is, probably behaves as it would on a device.

For scanning, I could call the scanner's result handler directly, but that would skip the decode path the app really uses. Instead I'll read ZXingScannerView's private "camera" field by reflection and assert that it is not null. I'll take the preview size from the camera's parameters and encode the text as a QR code half the preview height on each side, centred. From that I build an NV21 frame of width×height×3/2 bytes. The chroma bytes stay at 128 (neutral) and the luma bytes are 0 for dark modules and 255 otherwise. I pass the frame through invokePreviewCallback and idle the looper. One edge case is the scanner's framing rectangle: half the height should fit inside it, but I should confirm that decoding really happens. Another is that the field name belongs to the library, so a library upgrade could break the reflection.

For photos, I'll take the next started-for-result intent and assert that its action is ACTION_IMAGE_CAPTURE. I then write a real JPEG, drawn with java.awt and saved with ImageIO, to the path of EXTRA_OUTPUT, creating the parent directories first. After that I deliver RESULT_OK with null data and idle the looper. A real image matters because the app probably decodes or compresses it before uploading. Using getPath assumes a file URI; if the app hands the camera a FileProvider content URI, the helper has to change, so I should check that.

A small depth-first find helper locates the scanner view. Tests built on these helpers should pin down several things: sign-in reaches the splash screen and leaves the user stored as signed in; a code shown to the camera produces the scanned value on screen or on the server; and a taken photo leads to the expected saved or sent image.